The social-jobs test class keeps its own per-test lifecycle code. It clears the app's shared preferences before each test, presses back up to ten times after each test to leave the app, and holds the current phone in a field through a private login helper. Other test classes probably start straight from the shared logged-in session without this. The class should read the same way: each test gets its logged-in device from the shared session entry point and keeps no state of its own. The tests should keep passing on their own and in any order.

Right now SocialJobsTest has three pieces of its own lifecycle plumbing. A @Before method calls SharePrefrenceHelper.newInstance().clearAll(), because the prefs helper is a singleton that outlives a single test. An @After method calls mPhone.back() while mPhone and its top() are non-null, capped at 10 presses, so that no screen left open keeps listening on the app's event bus. A private loggedIn() wraps Session.loggedIn() only so that it can store the Device in mPhone for that teardown. Every test, and the befriendSeller1 helper, starts through that wrapper.

This duplicates what a test should get from the shared session setup. It also ties every test to a mutable field whose only job is cleanup. I want the class to depend only on Session.loggedIn(), the same way the tests that call Session.register(Session.newPhone()) already lean on Session for other users. I still need to confirm that Session, or the runner setup it relies on, gives each test a fresh preferences state and a clean device. If it does not, removing the @Before could leak a logged-in account or stale flags between tests. The reloginAfterTheFriendListClosedAndUserFriendSync test is the one most exposed, because it reads getAccount() straight from the prefs helper.

I could instead move the before/after pair into a shared base class or a JUnit rule. But if the session entry point already owns that responsibility, keeping a second copy here only hides whether the shared path is complete. So I will remove the wrapper, the field and both hooks, and call Session.loggedIn() directly at each former loggedIn() call site. That covers j38, j39, j43, j44, j45, the relogin test and befriendSeller1. With the annotations gone, the org.junit.After and org.junit.Before imports go too. SharePrefrenceHelper stays imported because the relogin test still uses it.

The main edge case is the event bus. The back-out loop existed so that activities from one test would not receive events posted in the next. Without it, a screen left on top after j44 or j45 could react to a later test's bus traffic. I need to check that Session.loggedIn() resets the device, or that Robolectric tears down activities between tests, before relying on that. Another case is a test failing partway: the old teardown still backed out after a failure. Any reset I rely on has to happen at the start of the next test, not at the end of the failed one.

Nothing outside this class should need to change, provided Session already does the reset. If it turns out that it does not, that belongs in Session, not back in this file. Then every test class benefits and this one stays free of lifecycle code.

To verify, each test here should pass alone and as part of the whole class in any order. The relogin test should in particular see the account it logged in with, not one left over from j43's newly registered phone. The friend-request and group tests should not pick up screens or event-bus reactions from an earlier test. Running the class after another test class that uses Session would also show whether preference state still leaks across classes.